The widget tests repeat the same reflection boilerplate several times: look up a private static field, make it accessible, read it. This happens for FlashlightWidgetReceiver's and FlashWidgetActivity's strobe threads and for the activity's working-thread flag. It makes the tests noisy, and the polling loops in particular are hard to read. The widget tests also keep their own copy of the "current flash mode" helper even though the main activity tests already have one. I want the widget tests tidied so this logic lives in one place, with no change in what the tests check.

Right now WidgetTest reads private static state from production classes by hand each time. The strobe widget test, the two-widget interaction test, and the FlashWidgetActivity strobe test each call getDeclaredField on "mStrobeThread", call setAccessible(true), then get(null). launchWidgetActivity does the same for "isWorkingThread" before its polling loop. WidgetTest also defines its own flashMode() that opens the Camera and returns getParameters().getFlashMode(). MainActivityTest apparently has an equivalent helper, so there are two copies of that logic.

Nothing is broken. The problem is duplication: three lines of boilerplate per field read, and Field locals whose names (f, working) don't say what they hold. Anyone adding another widget test would copy the pattern yet again.

My plan is a small static helper in WidgetTest that takes a class and a field name and returns the value of that static field. It declares throws Exception, which the test methods already do, so nothing extra needs wrapping. Each call site becomes a single cast expression. For flashMode I'll drop the local copy and static-import MainActivityTest.flashMode, so WidgetTest depends on the helper in MainActivityTest. I should check that it is static and visible from this package and that it returns the same value. It probably does the same Camera.open().getParameters().getFlashMode() call. If it behaves differently, for example around Robolectric's shadow camera state, the assertions here would quietly change meaning.

I also thought about caching the Field objects in static fields, or writing typed accessors such as receiverStrobe() and activityStrobe(). Caching would save a lookup per poll iteration, but these are tests sleeping 10 ms per pass, so the cost doesn't matter. Typed accessors would mean one method per field when there are only three distinct fields. A single generic helper keeps it flexible and keeps the field name visible where it's used, and that name is the thing a reader needs to see.

One subtle point: the polling loops now perform reflection on every iteration instead of reusing a Field. In launchWidgetActivity, the condition reads isWorkingThread only when flashMode() already matches the expected value, because of the short-circuit ||. That ordering stays the same. The loop bound of 500 iterations and the 10 ms sleep stay the same. I'm splitting the longer loop so Thread.sleep goes on its own line. In the FlashWidgetActivity strobe test, the value is read once in the loop condition and again after the loop. Between those two reads it could go back to null if the thread finishes. The old code had the same two reads through f.get(null), so behavior doesn't change. The cast to boolean from Object unboxes just as before, and a null would throw the same NullPointerException it did before.

No production code changes. The tests themselves are the check: the strobe, two-step, and widget-activity tests should pass with the same assertions. Those cover flash modes, drawable colors, the lightstate preference values, and strobe.isAlive() / isRunning(). I'll run the full WidgetTest class to confirm that switching to the shared flashMode() and the new field helper leaves every assertion unchanged.